When a guild update (704) comes back, the detail screens are never told, so they cannot show whether the change of the tagged fields succeeded or failed. Today the answer only goes out as a generic group protocol message. The screens need the result: which group it was, which update tag was sent, and the result code. Even when the answer carries no group id, the screens should still learn which group was updated.

Today GroupUpdateProtocol.updateGroup just sends the request, and onResult only hands the raw answer to ProtocolMessages.post under TYPE_GROUPS. The detail screens listen for GroupNameEvent, as the sibling protocols (rename, info, settings) are being made to post, so this one should post it too. The answer may lack "gid", and it probably does not echo the update tag. So I keep the last sent group id and update tag in volatile fields set in updateGroup. I use the answer's "gid" through optInt with the stored id as fallback, and I take the tag from the stored value. I fill the tag slot of GroupNameEvent and leave the other slots zero, with the code passed through.

One edge case: if two updates are in flight, the fallback reflects only the latest one. That is acceptable because the answer's "gid" wins when present. The raw post stays as it is, so existing listeners are unaffected. A test should show three things. An answer with "gid" yields that group id. An empty or unparsable answer falls back to the last sent id. And the update tag and code reach the event on both success and failure.